The SIM service interfaces now use Kotlin nullability and read-only collection types. The FIM meeting stub no longer matches them: its curRecordStatus and fetchRemoteExtra overrides still use the old Java-style signatures. The goal is that this implementation compiles against the interface again, with no change in behaviour.

FIMRTCMeetingService is mostly a stub. curRecordStatus returns RecordStatus? and its body is TODO. fetchRemoteExtra takes a SIMCallBack<MutableMap<String, String>>? and does nothing. SIMRTCMeetingService has probably moved to Kotlin, so the inferred platform types are gone. That would be why a nullable return and a MutableMap callback parameter no longer count as valid overrides. The sibling FIMAVCallService changes in the same way, making getCurRecordStatus non-null and inviteUser take List<String>.

The fix is to make the signatures match the interface: a non-null RecordStatus return and a callback typed SIMCallBack<Map<String, String>>?. The callback itself stays nullable, as it is in the other overrides in this class. Behaviour stays the same: curRecordStatus still throws via TODO, and fetchRemoteExtra still never calls its callback. I still need to check the other overrides in this class against the updated interface. Compiling the module is the real test. Any unit test could only confirm that fetchRemoteExtra leaves the callback uninvoked.